Across the app, including BaseActivity, there are leftover statements that build a message with a StringBuilder and then throw it away. Nothing is ever logged or returned. They look like debug logging but produce nothing, add allocations on hot paths, and mislead readers. Remove these dead message builds, and any imports that only they used, without changing behaviour.

In BaseActivity there are three of these discarded builds. One sits in the directory-selection result handler, inside an `if (selectedDir != null && selectedDir.exists())` whose body only builds a "Valid URI" string. One is in onRequestPermissionsResult and one is in requestUsePermissions, and both append Arrays.toString of the permissions. None of them is assigned, so they have no effect beyond allocation. I'm deleting them outright rather than turning them into real Log calls, because the same pattern runs through many classes (GlideUtil, SessionValueService, AudioManager, BaseApplication and others) and nobody is consuming this output. Restoring logging would be a separate decision, and some of these messages carry tokens or profile JSON.

Once the permission strings are gone, java.util.Arrays has no other use in this file as far as I can tell, so its import goes too. The compiler will confirm this. The empty `if` block in the URI handler goes with its body. The next line still calls selectedDir.getUri() without a null check, exactly as it does today, so behaviour there is unchanged. Tests have little to pin down: the project should still compile, and the permission-grant and directory-selection flows should behave exactly as before.